The family climbing game's world class (left and right lanes racing up mountains) still calls the engine's old entity, tween, audio and spine-effect API, which the sibling family worlds are also moving off. It should use the current API while keeping the same behaviour. At round end every playing sound stops before the celebration. Characters slide only horizontally when shifting, and tween to bone targets with linear easing. Answer stones pop in and out over 0.25 s. The letter effect plays rotated with its mountain. Without this the game probably does not build against the engine.

The world drives two mirrored lanes. Each climb step tweens the character onto a target bone and then shifts the character and the "map" bone sideways together. The answer stones appear over 0.25 s and are hidden again after a correct tap, and a "vfx_word" spine effect plays on the mountain. All of this runs through engine helpers whose names and shapes have changed. The same migration is going through the Y, K and F family worlds, so I want this class to match them call for call.

The round-end path matters most for behaviour. finishRound calls Plugins.touchHandler.stopAll(), but that is meant to silence audio before the winners are celebrated. A touch handler is the wrong owner for that. The explicit form is Plugins.gameLauncher.stopAllOfClass on the Audio action class, which stops every running Audio action and leaves the other actions alone. The Y world makes this exact swap in its celebrate method, and its comment says "Stops all sounds", so I'll copy it. I still need to check that nothing else relied on stopAll also clearing touch state. The world is disabled on the next line anyway, which probably covers input.

For movement, the old two-argument tweenPosition(x, duration) only ever moved x. That is now spelled tweenX, which states the intent plainly, and tweenPosition now takes a Vector2. So every tweenPointAt to a bone's world position, and the final 300 px jump to mid height, becomes tweenPosition with the same target and duration. The easing setter is now ease(...), and it has to return the tween so that setTask still chains. The Y world already chains ease(Linear.INOUT).setTask(...), which suggests it does. The 0.5 s and 0.33333334 s shifts and their ±300 / ±200 offsets stay as they are. The map-bone tweens via Tween.to(...,4,...).startIn stay untouched, even though the K world calls start there. That difference is outside this migration and I'll leave it.

The stones go through tweenScale(1, 0.25f) on appear and tweenScale(0, 0.25f) on hide, as in the K and Y worlds. That changes the look from an alpha fade to a scale pop. It is only correct if the stones start at scale 0, so I need to check where the slot entities are created. A hidden stone at scale 0 is invisible, and its touch listeners are cleared in the same loop, so a tap on an empty spot can't count. The comment about the step stopping "after 0.25 s, the same length as the stone fade-in" still holds on timing. Only the word "fade" is a little loose now.

The spine effect builder now takes setRotation and setAnimationName and ends in build(), not play(). I need to confirm that build() both adds the effect to the world and starts it, because nothing else here triggers playback. If it only constructs the effect, the letter animation would silently go missing. The other worlds use the same chain, so a quick check of the factory is enough.

A test should pin down several things. finishRound leaves no Audio actions running while other actions survive. After a step, a character's x moves by exactly ±200 (and ±300 at the end) with y unchanged. Mid-step jumps end on the target bone's world position. Stones reach scale 1 on appear and scale 0 after a correct answer. And exactly one vfx_word effect plays per correct tap, with the mountain's rotation and the "effect_" plus value animation, on both lanes.